The WebView callbacks in GuZhaZhaWebFragment use parameter names that say nothing, like `s` for the page URL and `bitmap` for the favicon. Anyone reading or debugging page loading has to look up the WebViewClient signature to know what each argument is. The callbacks should use descriptive parameter names that match the platform's meaning, with no change in behaviour.

The fragment overrides WebViewClient callbacks in two places. One is an anonymous client whose onPageFinished shows the web view and finishes the refresh and load-more on refreshLayout. The other is the inner PageWebViewClient, which overrides onPageStarted, shouldOverrideUrlLoading (calls super and then always returns true) and onPageFinished (turns on JavaScript, calls super and does the same view and refresh work). In all of them the URL argument is called `s` and the favicon is called `bitmap`. The code works, but it reads like auto-filled stubs. I plan to rename `s` to `url` and `bitmap` to `favicon` everywhere, including the calls to super.

This is only a rename inside each method, so signatures, overrides and runtime behaviour stay the same. I'm not going to reshape anything else. That includes the duplicated finish logic between the two clients and the shouldOverrideUrlLoading that always returns true. Mixing behaviour changes into a readability pass would hide them. Nothing else refers to these parameter names, so no other file needs touching. No new test is needed. Compiling plus the existing page-load behaviour, where the view becomes visible and the refresh completes, is enough to confirm nothing moved.